Callers reach the shared AdsController singleton in several inconsistent ways, such as AdsController.holder.getInstance(), AdsController.holder.get() and AdsController.companion.getInstance(), across both Java and Kotlin fragments. This is confusing and brittle. Every caller should obtain the controller through one plain, uniform accessor.

Right now VideoPreviewFragment goes through AdsController.holder.getInstance() in two places. One is the full-screen ad shown before closing the preview, and the other is the banner placed in the R.id.qh container in initViews. Some other fragments use holder.get() or companion.getInstance() instead. I take all of these to lead to the same singleton, but the varied nested paths leak how the controller is built, and the reason for the different names is unclear. I want a single static getInstance() on AdsController that both Java and Kotlin can call as AdsController.getInstance(). Keeping holder as the public entry point and just lining everyone up on it would still expose that internal detail.

The behaviour around these calls stays as it is. A null activity still skips the ad, onClose still runs from onAdsDismiss, and a non-ViewGroup view still becomes a null container. AdsController itself probably needs a look to make sure getInstance() is exposed statically to Java. LocalStatusFragment, LocalStatusImageFragment, StickerPackFragment and StickerDetailFragment change along with this file. A test should check that repeated getInstance() calls return the same instance.